Three playback-area problems need fixing. A teacher who sends a message, backs out of a new recording, reopens it and uploads should see the upload progress count each step exactly once; reopening must not inflate it. When a course's chat detail is loaded, the closing "end" row should carry the time of the last message actually shown, not the time of a trailing message that isn't displayed. The playback screen's share button in the top-right corner should show its icon. Each of these needs a test so it can't quietly return.

The flow I care about first is: create a course with `RecordClassActivityTest.newCourse`, send one text, press back, let `onPause` run, then open `RecordClassActivity` again with the same `course_name` and `course_id`. The reopened screen should show the single text, and after upload the dialog's `progress_count` should read "2/2" once the activity finishes. Something in the back/pause/reopen path probably persists or queues work twice, for example saving the record on both back and pause, or re-adding restored rows to the upload queue. That would make the total or the finished count drift past the real number of steps. I still need to trace exactly where the duplicate comes from in `RecordClassActivity`. The fix belongs at that source, not in how the progress text is formatted, because the count is what tells the teacher the upload is complete.

The second issue is in `ChatDetail.parse`. It appends an end row, with `msg_type` 113, after the messages in `chatRecords`. Given a normal message at 1500 and a type 6 message at 1600, the end row should be stamped 1500. Type 6 is probably a kind of message the chat view doesn't render, so taking its time makes the end marker appear later than anything the viewer actually sees. I'll make the end timestamp follow the last message that is shown rather than simply the last entry in `all_messages`. I'll need to check which types count as shown and keep that rule in one place so the list and the end stamp agree.

For the share button, `bt_right` on `MCCoursePlaybackActivity` apparently has no drawable set, so the button works but shows nothing. Existing tests click it and never notice. I'll set the icon where the title bar is configured. The same button on `ChatCache` gets a matching check, which suggests the shared title-bar setup is the likely place to look.

Edge cases to keep in mind: a detail whose only messages are hidden types, where the end row needs some sensible time and must not crash. A course reopened with no new messages, where the count should still reflect only real steps. And a back press that doesn't finish the activity.

The tests should pin each outcome directly. After back, reopen and upload, the dialog reads "2/2" and the activity finishes. The third parsed row is type 113 with timestamp 1500. The share button's `ImageView` has a non-null drawable before it is clicked. The clipboard test continues from there unchanged.